When a user presses back on the first screen of the challenge, which is the scorer list, they are sent forward to that same screen again instead of leaving. Back on the first screen should close the challenge. It should not loop through the landing route or rebuild the scorer list.

Today ZenvazaEffect.Back always calls navController.navigateUp(). The landing destination's LaunchedEffect navigates to startDestination without popping, so the landing route stays on the back stack below it. Pressing back from the scorer list pops to landing. Its effect runs again for that entry and forwards the user straight back to the scorer list, so the challenge never closes.

I am fixing this in two places. The landing navigation pops its own route inclusively, so it never sits under startDestination. In the activity, Back calls navigateUp only when navController.previousBackStackEntry exists and otherwise calls finish(). Relying only on the pop would leave navigateUp with nothing to go back to, and I want the activity to finish explicitly.

The test opens the scorer choice, sends ZenvazaAction.BackClick through the captured view model and idles the looper. It asserts that the activity is finishing and that only one scorer screen was ever created.